The screen hook that acts on a picked menu entry is called `onPopupOpened`, but it runs when the user chooses an option, not when a popup opens. The name misleads anyone reading or writing screens and tests into thinking it is an opening notification. I want the hook named for what it does, `onOptionChosen`, with every screen and test using that name and behaving exactly as before.

Today each list screen (the contact list `RosterScreen`, the chats screen, `ContactListPage`, the settings and phone-book lists) has `onPopupOpened(MenuItem)`. It receives the chosen `MenuItem` by id and label, and sometimes by `index`, as with the Away and Busy presence items. It then does the work: it opens the add-contact or rename prompt, asks for delete confirmation, starts a call, or opens the voice recorder. Nothing in it reacts to a popup appearing, so the name is simply wrong. The fix is a straight rename of the method in the base screen, in every override, and at every caller. I will not keep a forwarding alias, because two names for one hook would keep the confusion alive.

The risk is in Java overriding. Any subclass still declaring `onPopupOpened` without `@Override` would compile cleanly but never be called. So I have to go through every override and dispatch site, including the code that routes soft-key menu picks, and probably look for a genuine popup-opened hook that shares the old name. The tests that drive menus, such as ContactAddTest, ContactListTest, ServicesTest, FileTransferTest and ProfileAndSettingsTest, switch to `onOptionChosen` with the same ids and labels. Their existing assertions, such as `"Delete " + bob.user + " from your contacts?"` and "xbad-. y is not valid.", check that behaviour is unchanged.